Many basin editor panels, including ProjectPanel, each build their own bold copy of the panel font and set it on every header label and field one at a time. This copy-paste is noisy and easy to get wrong. The panels should share one way to show header components in bold, with no change in how they look.

Right now ProjectPanel's constructor takes getFont(), builds a Font with the same name and size but Font.BOLD, and calls setFont on nameLabel and on nameField. The same four or six lines appear in BasinPanel, DualGagePanel, SingleGagePanel, ElementOptionsView, BasinEditPanel and others. I want a bold(JComponent...) helper in BaseDataPanel, since ProjectPanel and most of these panels extend it. The helper derives the font from getFont() at the moment it is called, just as the inline code does. ProjectPanel can then call bold(nameLabel, nameField) and drop its java.awt.Font import.

The helper is package-private, so subclasses in hms.gui.basin can use it. Panels that extend ActiveEditor, StatusPanel or BasinEditorBase also call bold. That probably works through inheritance from BaseDataPanel, but I still need to check it. The font still comes from the panel's own getFont(), not each label's, so the result should look the same as before. A test can check that both components end up with a bold font whose name and size match the panel font.